Fatal-error checks in catch-all blocks across the codebase call the `FatalErrors` helper. We want every such site to go through one shared `Exceptions.throwIfFatal` check instead. This keeps the wrap-and-report paths in these reactive subscribe methods consistent everywhere.

In this data store, three catch-all blocks call `FatalErrors.throwIfFatal`. The first handles a failure from the completable observer's work: it rethrows fatal errors, then marks the observer disposed once with `EmptyHandle.INSTANCE` and passes the error to its error handler. If the handler itself throws, that throwable is checked as well and reported to `ErrorReporter6`. The second block runs after NullPointerExceptions have already been rethrown. It checks the throwable, reports it, and then rethrows it wrapped in a NullPointerException. Many other classes share this exact pattern, so the change is a mechanical swap of `FatalErrors` for `Exceptions` at all three call sites here.

Nothing else in these blocks should change. The order stays the same: fatal check first, then setOnce, handler and report. Reporting still goes to `ErrorReporter6`. I still need to fix the import in this file, confirm that `Exceptions.throwIfFatal` accepts a Throwable and treats the same throwables as fatal, and check whether any `FatalErrors` callers remain. A test should pin down that a fatal error escapes unwrapped. It should also show that a non-fatal one goes to the handler or comes back as an NPE with the original as its cause.